The order-type tab holder (delivery, takeaway, dine-in) no longer builds against the tab button it drives. The button's title and subtitle setter appears to accept only non-null text and colour values, but the holder still hands it possibly-missing titles, subtitles and theme colours. It also checks the delivery estimate with a helper that does not resolve. Without this fixed, the module cannot ship. The tabs should look and behave as before: a missing title or colour shows as blank or default text, and a usable estimate still reads "N Mins".

Today every call into `setTitleAndSubTitle` on the `OrderTypeRadioButton` instances passes nullable values. At bind time the holder passes `item.title` and `item.defaultSubtitle`, with literal nulls for both colours. The delivery and distance branches pass `props?.orderTypeSelectedTitleColor` and `props?.orderTypeSelectedSubTitleColor`, which are null whenever `props` is null. `bindTabText` passes `item?.title` and `item?.defaultSubtitle` along with nullable colour parameters. Because the call sites no longer compile, the setter probably now declares non-null `String` parameters. I still need to open the button class to confirm the exact signature.

The least invasive fix is to coerce at each call site with `.orEmpty()` and pass empty strings where literal nulls were passed. The alternative is to loosen the setter back to nullable parameters, but that reaches into a shared widget and other callers may depend on the stricter contract. Adding `?:` defaults with real colour values would go further and quietly change theming. Empty strings keep the meaning "nothing supplied". What I must verify is that the setter treats an empty colour string the way it used to treat null, by skipping the colour or falling back to the default, and does not try to parse it. If it parses unconditionally, an empty string could fail where null was skipped, so I will check how it handles a blank colour before relying on this.

The delivery branch also calls `fromSG.n()`, and it is unclear what that resolves to. It no longer compiles, and the surrounding logic only needs to know whether the estimate is a number before appending " Mins". `toIntOrNull()` expresses that directly with the standard library. This does narrow the check to whole integers. A value like "12.5" now fails it and falls through to the cached store time or the `noSgTextOnTab`/"NOW" fallback. That is reasonable for minute estimates, but it is worth noting. An empty `fromSG` is already excluded by the `isNotEmpty()` guard.

For `sgApiValue` and `UtilKt.getCachedStoreTime()`, the `.orEmpty()` calls are only there to satisfy the type. Each is already guarded by `StringUtils.isNotEmpty`, so inside those branches they are never empty in practice. The `binding.rbDelivery.tag as String` casts stay as they are. The tag is set to `item.title` during bind, and if that title were null the cast would throw just as it did before. That is existing behaviour and stays outside this change.

Other modules are failing to compile at the same time, with renamed imports, enum values, named arguments and a companion constant. So this is one piece of getting the build green, not a feature change. I also need to check whether the takeaway and dine-in distance paths, or `applyTabStyles`, call any other setter on the button that changed in the same way.

A test should pin down several cases. A tab bound with a null title and null subtitle renders empty text without crashing. A null `props` leaves the tabs in their default colours. A `fromSG` of "15" shows "15 Mins". A non-numeric or decimal `fromSG` falls through to the cached store time, or to "NOW" when none is cached. The takeaway and dine-in "---" and "~100 Meters" labels appear unchanged.